The Retrofit interface for our web service repeats the same raw strings across every endpoint. Each path starts with a hand-typed "api/v2/" prefix, and each method lists the same six custom header names as literals. Changing the API version or renaming a header therefore means editing many places by hand, and one typo breaks a single endpoint without any warning. We want the version prefix and the header names defined once in the app's shared constants class and used everywhere. The requests sent to the server must stay exactly the same.

Each endpoint in AppAPI spells out its path, such as "api/v2/login" or "api/v2/trip/create", and eleven methods, from register through tripHistory, each repeat the "api/v2/" prefix. Each method also takes the same six header parameters, named by the literals "X-API-TYPE", "X-API-TOKEN", "X-API-VALID", "X_USER_ID", "X_FIREBASE_TOKEN" and "HTTP_X_APP_VERSION". Nothing is wrong at runtime today. The cost is upkeep: a version bump touches every annotation, and one mistyped header name on one method would quietly send a header the server ignores.

The app already has a shared AppConstants class that other code uses, for example for request codes. I'll add a constant for the versioned path prefix and one for each header name, then point every @POST, @GET and @Header in the interface at them. Annotation arguments have to be compile-time constants. So these must be static final String fields set from literals, and a constant concatenated with a literal, as in the prefix plus "login", is still a constant expression. If any of them were computed at runtime, the interface would not compile.

I looked at moving the headers into an OkHttp interceptor so the methods would stop declaring them. That would change every method signature and every caller that passes these values now, which is well beyond a cleanup. Folding "api/v2/" into the base URL is another option, but the interface comment explains how relative paths resolve under the base URL's path. Moving the prefix there would change how the base URL is configured, which also needs a look. Keeping the prefix as a constant leaves all of that alone.

Some details have to be kept exactly. The prefix constant must have no leading slash, as the comment requires, and it must end with a slash so that "register/send-personal-info" and the other segments join properly. The header names mix hyphens and underscores ("X-API-TYPE" beside "X_USER_ID"), and one carries an "HTTP_" prefix. The constants must hold these exact strings and must not be tidied into a consistent style, because the server presumably matches them literally. The @Query names on tripHistory ("version", "user", "type") are a separate concern and stay as they are.

The same goal of no scattered literals applies elsewhere in this change. Validator and the activities get the "+94" country code, the "LK" autocomplete filter and the alert texts from constants. The Firebase references get the "locations", "trips" and "drivers" node names. The response deserializer gets the "result", "msg" and "data" keys. Each constant has to equal the literal it replaces, or database paths and JSON parsing would break quietly.

A test should pin down what goes over the wire. I would point a Retrofit instance built from AppAPI at a mock server with a base URL that ends in a slash. Then I would call each method and check that the recorded request path is the old one, such as "/api/v2/login" under the base path, and that all six header names appear with the values passed in. I'd also like a small test that checks each new constant against its old literal, so that a later edit to the constants class cannot change the protocol by accident.